In the custom aspect ratio dialog, typing zero or a negative value into the height field shows the "maximum height" error instead of the "invalid height" message. The message that does exist for this case would land on the width field. A non-positive height should show the invalid-height error on the height field itself.

In the height field's text watcher, the parsed value (oddly named `widthRatio`) is checked with `widthRatio > maxHeightRatio || widthRatio <= 0`. So a non-positive height falls into the first branch and gets the max-height message, and the `else if (widthRatio <= 0)` branch can never run. Even if it could, that branch calls `widthCrop.setError` with the height message, so the error would appear under the wrong field. The fix is to make the first condition test only `> maxHeightRatio`, which lets zero and negatives reach the second branch, and to point that branch at `heightCrop`. I leave the odd variable name alone because renaming it is outside this fix.

Edge cases are zero, negatives, and inputs whose length is outside the range the surrounding check allows, which skip this path entirely. The width watcher probably follows the same pattern and still needs a look. A test should set the height to "0" and check that `heightCrop`'s error equals `invalid_ratio_height`. It should also check that pressing the positive button still shows the invalid-data toast.